WifiListCallback does not compile: it calls `com.siemens.configapp.R(...)` to look up the "WiFi not available" text and `k()` to reach the activity. Neither is a real call, and the rest of the WiFi wizard now uses the standard fragment API. It should use that API too, so the WiFi step builds and behaves as before.

When the WiFi list request fails, WifiListCallback hides the progress dialog. Only on `BleError.WIFI_NOT_AVAILABLE` does it show a warning, and it builds the text through `com.siemens.configapp.R(...)`, which treats the R class as a method. On success it posts a ListUpdateTask through `callback.fragment.k().runOnUiThread(...)`, then sets `countryCode` and calls `refreshUi()`. WifiWizardFragment, GalrinoLoginFragment and TenantCheckCallback are moving to `getString(...)` and `getActivity()`. This callback must follow, or it is left calling helpers that are unclear and no longer match the fragment.

I will use `callback.fragment.getString(...)` and `callback.fragment.getActivity()`. These are what the sibling code uses, and they keep the callback tied to its own fragment. I will not add a wrapper helper. The behaviour must stay the same. Any other error still only hides the progress dialog and leaves `countryCode` untouched. The list update still runs on the UI thread, while `countryCode` and `refreshUi` still run on the calling thread. `getActivity()` can return null once the fragment is detached. I have not checked whether `k()` behaved differently in that case, so this still needs a look.

A test should check three things. `WIFI_NOT_AVAILABLE` shows the localized warning with the WARNING icon. Any other error shows no message and leaves `countryCode` unchanged. Success sets `countryCode` to `callback.country` and triggers `refreshUi`.